Several Robolectric sign-in tests each keep their own copy of the same two pieces of setup. One finds the screen AuthActivity is showing by asking the nav host for its primary navigation fragment. The other builds AuthActivity from the sign-in intent and records its controller so it can be torn down later. The phone/SMS sign-in test repeats both. I want this test to use the shared v1 driver test support for these steps, so that a change to how the auth screen is found or opened is made in one place and not in every test.

PhoneSmsSignInTest builds AuthActivity in its own openSignIn. It calls Robolectric.buildActivity on the sign-in intent, runs setup, adds the controller to started and returns the activity. A private static screen method looks up R.id.nav_host in the support fragment manager and returns the child fragment manager's primary navigation fragment, or null when there is no host yet. waitFor and the five-digit test both use screen. ShiftPlanWebViewTest and PlateSelectionTest hold the same currentScreen body and the same build-and-record lines, so the code really is copied across tests.

I'm moving this into V1Driver, the shared helper the v1 job tests already use. It gets a public currentScreen(AuthActivity) and an openAuth(Intent, List<ActivityController<?>>) that builds the activity, sets it up, adds the controller to the list it is given and returns it. I'm not putting them in SignInWalk, even though that class already holds signInIntent and idle. V1Driver already imports the app's auth classes, and the plate-screen sign-in helper the other two tests need belongs with them. Taking the list as a parameter keeps each test in charge of its own teardown, so the @After loop that pauses, stops and destroys the controllers still covers the auth activity.

In this test, openSignIn still checks that the intent targets AuthActivity, then returns openAuth(signIn, started). screen goes away, and its four uses become currentScreen. The null-before-host behaviour has to stay exactly as it is. waitFor relies on that: isInstance(null) is false, so it keeps idling for up to 100 rounds and then returns whatever currentScreen gives, null included. The Robolectric and R imports are no longer needed. The Fragment import is still needed, because waitFor returns a Fragment.

No test assertions change. The five-digit case must still find that the current screen is the same CodeInputFragment instance, that nobody is authenticated and that no next activity was started. The sixth digit must still sign in. If these tests pass after the refactor, the shared helpers behave like the copies they replace.